MoPub native ads are cut off from the native placement flow. The MoPub renderer still implements the old renderer contract with a destroy method and relies on the old DensityUtil helper. Meanwhile the placement controller and the other loaders now speak a single binder contract for networks and the SDK's own campaign. The MoPub renderer should fit that contract, so MoPub ads can be bound to the app's views and released like the others.

NativeAdRenderer currently implements AdViewRenderer and overrides destroy(). It sizes the privacy icon with DensityUtil.dpToPx, which returns an int. Elsewhere, AbstractNativeAd's nativeAd field and createNativeAd now use NativeAdBinder, whose methods are registerView(RelativeLayout, NativeAd, MediaView, List<View>) and release(). The Facebook side already has FacebookNativeBinder on that contract. So the MoPub renderer is the odd one out.

I'll switch the implemented interface to NativeAdBinder and rename destroy to release. Its body stays empty. I need to confirm that the existing registerView signature matches the binder's exactly. I'll also drop the DensityUtil import and size the icon with DrawCrossMarkView.dpToPx. That helper probably returns a float, so I cast it to int. The icon is still a 15dp square pinned to the top right, and its layout params are still set after addView.

MoPubNativeLoader's createNativeAd should return this renderer as a NativeAdBinder; that still needs a look. Any caller still invoking destroy() on it also needs a check. A test should show that a MoPub ad reaching AdCallback2 binds through registerView with the privacy icon at 15dp. It should also show that release() can be called without error.